The HTTP client class that backs chat, profile and onboarding no longer builds against the current model and repository types. Those interfaces, cache and model classes now go by other names, their methods have been renamed, and some fields and singletons are reached differently. The class still refers to the old names, so its overrides no longer line up with what it claims to implement. I want it to compile against the current types and to keep doing exactly what it does today: the same requests, the same cache keys, the same offline fallbacks and the same change notifications. Until then, nothing that depends on it can build.

Today the class implements `ChatRepository`, `ProfileRepository` and `FormRecord`. It casts `first` and `second` to remote repositories, a `KeyValueCache` with `read`/`write`, and a `ChangeNotifier` with `notifyChanged`. All of those names are stale. The contracts now live under other names: `ContentService`, `TherapistRepository`, `ProfileSource`, `OrderCache`, and a plain `d9.Function0` for the notifier. The model types were renamed too, for example `OnboardingProfile`, `OnboardingCity`, `ConversationType` and `TherapistProfile`. `ProfileSource`, for instance, now declares `checkCredentials`, `estimateDistance`, `fetchByName`, `findRecord`, `loadAll`, `loadById`, `loadCurrent`, `saveProfile`, `searchByKeyword` and `uploadFile`. The overrides here still say `fetchProducts`, `reverseGeocode`, `submit` and so on, so none of them match.

The body is large and the logic is right, so I don't want to rewrite every reference. I'll alias each import to its current type under the name the code already uses, for example `import app.cache.OrderCache as KeyValueCache`. That keeps the method bodies readable and limits the edit to names that really changed. The alternative, renaming every use site, touches far more lines for no behavioural gain. Overrides can't be aliased, so each one gets the current interface's method name. The delegating calls on `first` change along with it: `editWorkerTimeSetting`, `addWorkerRecord`, `loadConversations`, `loadHistory`, `translate`, `clearBadge`, `getWorkerRecords` and the rest.

Member access changed as well. The cache uses `put`/`get`, and the notifier is called with `invoke()`. The conversation type exposes `code` instead of `key`, so the cache keys become "conversations." + kind.code and "messages." + id + "." + kind.code. The onboarding error carries its code in `error`, and the draft calls its merchant field `merchantId`. The JSON key stays "requestedMerchantId". The status objects are reached through `INSTANCE`. `p0.a1_2` is generic and needs a star projection. The empty-draft case needs a construction the draft type accepts. The two-int form it takes is unclear to me, but it is what the type offers. I'll also give the `emptyList` for `productIds` an explicit `String` type so inference doesn't wander.

One trap is in the kind-10 branch. It calls `(second as KeyValueCache).get()` with no argument. Once `KeyValueCache` means `OrderCache`, that `get()` doesn't fit. What that branch holds is a provider-like `p8.a_2`, so the cast goes there. Kind 16 is the other gap. The profile interface wants `getWorkerDetail`, while the cached profile load lives in `loadAll`. Inside kind 16 the remote call becomes `getWorkerDetail()`. I'll add an override that just returns `loadAll()`, so both entry points share the "profile.me" cache path. The comment that mentions `updateProfile` should name `updateWorkerInfo` instead.

Beyond this class, any other implementers or callers of these interfaces probably need the same renames, and the booking repository is already being moved onto `ProfileSource`. `JsonCodec` has to provide the encode and decode functions this class calls. I'll check that its `encodeProfile` accepts the `TherapistProfile` passed here.

Tests should pin the behaviour that must not move:
- The status text mapping, including an unknown value becoming `OtherStatus` with its raw text, and a missing one with an empty string.
- The `Disabled` code yielding `OnboardingUnavailable` while any other error rethrows.
- The conversation and message cache keys built from `kind.code`, with a fallback to cached data when the remote call throws.
- `saveProfile` writing `merchantId` under "requestedMerchantId" and a null `expectedRevision` as JSON null.
- The notifier firing only after a response parses, for submit, save and upload.